After pulling down to refresh a list that uses ProListView, the header view can get mixed up with ordinary rows when the list recycles views. Rows then show the wrong view or have missing buttons. Resizing the pull header should leave the list's row recycling intact.

Today setHeaderHeight replaces the header's layout params with a fresh AbsListView.LayoutParams of MATCH_PARENT width and the new height. ListView marks the params of each child with a view type, and headers get a type the adapter never sees. A fresh params object probably loses that mark, so the recycler can treat the header as a normal scrap view and hand it to the adapter as a convertView. That would explain rows whose findViewById lookups fail, such as the btn_task lookup in the order list. Passing the recycled type into the constructor would depend on internal constants, so I'd rather take the existing params from mHeader, change only height, and set them back. Only the height changes, and whatever the list put there is kept.

One edge case still needs a look: getLayoutParams returns null if setHeaderHeight ever runs before the list has attached its header, so I need to check where it is first called. The AbsListView import also becomes unused. A test should drag a list down and back, then take a laid-out row and confirm its own widgets are there and clickable, for example the task button that opens TaskCenterActivity.